In the favorites list, a row can stay invisible after it was hidden as the empty-list placeholder, even once real favorites are shown. Rows should always appear when there is data. Separately, opening a country flag image from the assets leaves the stream open, and that should stop happening.

In getView, when data.size() is 0 the adapter sets vi to View.INVISIBLE so the placeholder row keeps its slot but shows nothing. Nothing ever sets it back. Because the AdapterView hands back recycled convertViews, a view that was made invisible while the list was empty can be reused later for a real favorite and stay blank. The fix is to set the visibility explicitly in both branches, View.VISIBLE whenever there is data. I prefer that to re-inflating, because it keeps recycling and matches how the rest of the view is rebound.

The flag lookup opens an InputStream from activity.getAssets() and decodes it with BitmapFactory.decodeStream, but never closes it. I'll wrap the open in a try-with-resources so the stream closes even if decoding misbehaves. The existing IOException catch still covers both open and close failures.

A test should go from an empty list to a non-empty one, recycle the view, and check that it comes back VISIBLE.